The expert scheduling screen's day list uses its own hand-written adapter. That adapter keeps its items in a separate list held by the activity and reimplements the count, item and id methods that the project's shared list adapter already provides. Other screens, such as the consultation service grid, are moving to the shared adapter. This one should follow, so that list adapters behave the same way across the app and the same boilerplate isn't kept in many places. Users should see no difference: the same days are shown, and the "none" text appears exactly when there are no days.

Right now ExpertSchedulingActivity owns mDayList, an ArrayList of ExpertSchedulingParseModel. The inner DayAdapter extends BaseAdapter and reads from that list for getCount, getItem and getItemId, where the id is just the position. refreshList clears mDayList, adds the days if they are not null, calls notifyDataSetChanged, and then shows noneTv when mDayList is empty. None of this is specific to the screen. It is the same pattern the shared MyBaseAdapter in com.seldafen.app is meant to absorb.

I'll make DayAdapter extend MyBaseAdapter<ExpertSchedulingParseModel>. It passes ExpertSchedulingActivity.this to the super constructor and stores its data in the inherited mList. The replace-and-notify step moves into a small alertData method on the adapter, matching what the consultation service grid's ServiceAdapter does. I keep the null guard because refreshList can be handed null days. The grid's version calls addAll without a guard, but its caller's own emptiness check would fail on null anyway. Here the null case has to leave an empty list. With the activity's list gone, refreshList decides noneTv's visibility from mAdapter.isEmpty(). That depends on the base class reporting its count from mList, which it probably does, so I'll confirm it.

DayAdapter stays a non-static inner class. Its getView probably still reaches activity members such as fillDoctors, so making it static like ServiceAdapter isn't worth it here. The getView override itself stays. I also need to check that MyBaseAdapter's getItem returns the item type and that getItemId is still position-based, since anything relying on the old behaviour would otherwise change quietly. The BaseAdapter and ArrayList imports go away.

A test should cover three cases: a non-empty day list shows one row per day with noneTv gone, an empty list shows noneTv, and a null list also shows noneTv without crashing. It should also check that a second refresh replaces the earlier rows rather than appending to them.